The data-binding implementation classes match variables by hard-coded integer IDs, such as 3 for model, 4 for obj and 5 for event. They do this both in setVariable and in notifyPropertyChanged. If the generated variable ID table changes, for example because a binding variable is added or renamed, these numbers silently point at the wrong variable. Bindings would then stop being set or notified, with no compile error. The binding classes should refer to the project's variable ID constants so they stay correct.

In this GIF activity binding, setVariable compares variableId against 5 to call setEvent and against 4 to call setObj. The two setters then call notifyPropertyChanged with those same literals. The numbers only work while the variable ID table happens to assign event=5 and obj=4. Nothing ties them together, so any shift in that table breaks the dispatch quietly. I will import net.talnemex.bao.BR and use BR.event and BR.obj. The compiler then follows the real IDs, and a missing variable fails the build instead of failing at runtime.

I am not changing the dirty-flag logic. setEvent still sets only 0x1 so the image is not reloaded for an event change alone, and setObj still sets 0x2. The same literal-to-constant swap is needed in the other binding impls that use 3 for model and 4 for obj. In some of them I will also drop comments explaining the magic number. A test should check that setVariable(BR.obj, entity) returns true and sets obj, that setVariable(BR.event, ...) sets event, and that an unknown ID returns false.